Each puzzle level talks to the shared base class through its own mix of names. Epoch stops a sound with stopStream, lights faces with lightFace and reports failure through isFailed, while other levels use different names for the same things. Epoch should use the same vocabulary as every other level, so the shared level API is consistent and easier to maintain.

Epoch currently calls game.stopStream(currentSound) before it plays the next age sound. It calls lightFace(i) for all six faces once the streak reaches 6. It overrides isFailed() with the threshold of more than 180 active seconds or more than 120 clicks. Sibling levels have the same kinds of drift: stopSound, markFace, setFaceLit, isReachable, needsHint. The project is settling on one naming: releaseSound, setSwitchOn/setSwitchOff and isHintAvailable. So Epoch needs to move to releaseSound, setSwitchOn and isHintAvailable. Keeping aliases in the base class would leave the confusion in place, so each level should call the unified names directly.

The logic must not change. The thresholds stay at 180 seconds and 120 clicks, and the ticker is still posted after 3000 ms. EpochSolveRunnable also needs its stop call switched to releaseSound. I still need to confirm that releaseSound actually stops a playing stream the way stopStream did, and not just frees it. A test should check that the hint becomes available exactly past those limits and that all six switches end up on after a full streak.